The coupon API calls take arguments under cryptic, inconsistent names (hkey, sybt, tyexMmbz, svhRequest and so on) that differ from call site to call site. The coupon-incentive retry path should follow the shared, consistent parameter naming so it keeps compiling and sends exactly the same request values as today.

The closure retries addCouponIncentive when the flag is on and a specific result code comes back. It passes the encryption key, login terminal id, the hashed member key from getHashedMemberKey() wrapped in requireNotNull, CouponStatus.AllMine.value, 1, "0", "1" and couponId under the old names. Since the API interfaces and the authentication repository are moving to uniform names, where the member key is read as the hashedMemberKey property, this call has to match: apiEncryptionKey, loginTerminalId, kaiinHashKey, riyoStsList, pageNo, okiniiriFlg, siborikomiJoken and couponKakutokuToken.

Because these are named arguments, only the names change, not the order. I still need to check in the interface that each value lands on the field it used to fill. In particular, couponId now goes to couponKakutokuToken and the literal 1 goes to pageNo. A null key must still throw IllegalArgumentException and fail the Single. A test should pin the exact query values sent on the retry and confirm that a non-matching code passes the original response through unchanged.